The preference helper is written against in-house wrapper types with opaque names: a NavigationParams with inflateResource, a PreferenceContainer exposing a children list and childAt, a visibility flag called S, a setter called s0, a ResourceUtils drawable loader, and a custom styleable array. Nobody can tell what these do without digging, and anyone who knows the AndroidX Preference library has to translate everything in their head. The helper should work directly with the standard androidx.preference and platform APIs. Its behaviour must stay the same: hidden subtrees are still skipped, and icon space is still turned off when neither attribute is set.

Right now the helper reaches AndroidX preferences through a layer of in-house names. runAllowingDiskReads takes a NavigationParams and calls inflateResource while StrictMode disk reads are allowed. collectPreferences recurses into PreferenceContainer, indexes group.children and childAt, and gates each child on a boolean field S. The drawable builders call ResourceUtils.getDrawable(context, id). disableIfUnset reads ResourceStyleableIds.preferenceAttrs and calls s0(false) when neither index 24 nor index 15 has a value. The comments can only describe this as "S false" or "calls s0(false)". That shows the real problem: the names carry no meaning.

The meaning does come through from context. The object passed into runAllowingDiskReads inflates an XML resource into the preference screen, which matches PreferenceFragmentCompat.addPreferencesFromResource. The container with indexed children is PreferenceGroup with getPreferenceCount and getPreference. A flag that prunes a whole subtree during traversal is visibility, so it maps to isVisible(). The two attribute indices that gate the setter are iconSpaceReserved and android:iconSpaceReserved, so s0 is setIconSpaceReserved. I want to call the library methods directly. Keeping thin aliases would leave the confusion in place. Loading drawables through context.getDrawable removes the extra ResourceUtils hop. I still need to check that this project's minimum SDK allows the platform Context.getDrawable. createTintedDrawable already calls context.getColorStateList directly, which suggests it does.

Behaviour has to stay exactly the same. The traversal is still pre-order: the parent is added before its children, and a hidden child cuts off its entire subtree, even when descendants are themselves visible. The loop bound is now getPreferenceCount() where it used to be children.size(). Both have to reflect the same list, so no trailing child is dropped. In disableIfUnset, the indices 24 and 15 only keep their meaning if androidx.preference.R.styleable.Preference has the same ordering the old array had. I need to confirm that against the library's generated R before I rely on it. If the ordering differs, hardcoded positions would quietly check the wrong attributes. In that case the named Preference_iconSpaceReserved constants would be the safer choice. The TypedArray is still recycled after both reads.

Callers of runAllowingDiskReads now have to pass a PreferenceFragmentCompat, so every call site that currently builds or passes a NavigationParams needs updating. Any other code that relies on PreferenceContainer, ResourceUtils or ResourceStyleableIds probably needs the same treatment. Those wrappers can be removed once nothing references them. The parameter name navParams is now misleading. Renaming it would be cleaner, but it isn't needed for correctness.

For tests, I'd build a small tree: a PreferenceScreen holding a visible category with children, plus a hidden category that has a visible child. Then I'd assert that collectPreferences returns exactly the visible nodes in pre-order, and that nothing under the hidden category appears. For disableIfUnset, I'd inflate a preference with no iconSpaceReserved attribute and expect the reserved space to be off. I'd run it again with app:iconSpaceReserved and again with android:iconSpaceReserved set, and expect the flag untouched both times. A tinted drawable check should confirm the color filter is applied with SRC_IN.